The settings screen's callback class is called ActionHandler, and the auto-delete dialog takes its callbacks typed as SettingsOption. Neither name says what the callbacks do, which is react to a settings change. I want one clear, consistent name for this handler throughout the settings code so that readers can tell what these callbacks are for.

Today SettingsActionLambda builds the settings dialogs with ActionHandler instances that carry an integer action. Action 2 goes to the signature FieldEditDialog. Actions 5 and 6 go to AutoDeleteDialog as its list listener and its save-button callback. AutoDeleteDialog declares those two parameters as SettingsOption and keeps them as Function1 fields. The names disagree with each other and with what the objects do. I am renaming the handler to SettingsChangeHandler in the settings2 package and using that type in the AutoDeleteDialog constructor. A wider interface would be another way to go, but the handler already fits Function1, so a rename is enough.

The action numbers and their dispatch must stay exactly as they are. Only the type name changes. The imports in AutoDeleteDialog and any other code that references the old names still need a look. The comments in SettingsActionLambda have to be updated as well. A test should check that the signature editor still sends its result to action 2 and that the auto-delete callbacks still reach actions 5 and 6.